Test doc comments in the Robolectric suites open with references such as "Job 25" or "Jobs 42 to 45". These numbers mean nothing to someone reading the tests. The comments should describe only the user-facing behaviour each test covers, so they stay readable without outside context.

The class comment on ContributorListFragmentTest starts with "Job 25:". The comment on theOwnersMagazineScreenEditsItAndListsItsContributors starts with "Job 24 and 25 from the magazine's own screen". The Support test in another file opens with "Jobs 42 to 45". The prose after each label already says what is exercised: the owner sees contributors, removes one with undo, invites more, and searches from 10 rows. So the job numbers add nothing a reader can act on, and they go stale as soon as the numbering changes. I drop only the label and keep the description, capitalising where the sentence now begins.

I am not replacing the numbers with links or references. Pointing at something external would bring back the same dependency. The test code itself stays untouched and only the comments change, so behaviour cannot change. Other test files probably carry the same "Job N" prefixes, and I need to search the project to catch them all.